When contacts refresh and some user IDs are fetched from the server, the displayed contact list gets replaced by just the freshly fetched entries, so the other contacts vanish. The fetched entries should update the matching contacts in the existing list, and the rest should stay visible.

Right now, when `userids` is non-empty, the code assigns the result of `loadContacts4Page(-1, userids)` straight to `cons`. That throws away whatever `cons` held before, which is probably the full local list, and keeps only the subset that was requested. The delayed `SaveContactData` task also captures `cons` by reference and so saves whatever it holds when it runs. On an exception it sets `cons` to null, which discards the existing list entirely.

I'll load into a separate local `fetched`, and hand it to the save task through a final variable so only the fetched records get persisted. Then I'll copy `cons` into a new list and swap in each fetched contact at the index whose `getUserid()` matches, skipping null user IDs. Fetched contacts with no match are not appended. On error or a null fetch, `cons` is left untouched. A test should check that the list length stays the same, that matched entries are replaced, and that a failure leaves the list as it was.